The login, registration and WeChat phone-binding calls in LoginHelper are chained through single-letter methods on an unclear observable type. Nobody can tell at a glance where they run, where results arrive, or how a failed reply is caught. The rest of the networking layer is moving to standard RxJava 2 Observables. These three call sites need to read and behave the same way, so the project builds and login keeps working on the new types.

LoginHelper sends three requests: getLoginResult, getRegisterResult and WXLoginBindPhone. Each chains a call named a three times, passing RxSchedulers.applySchedulers(), then RxSchedulers.handleResult(), then a BaseHttpListener<LoginResultBean>. The first two a calls apply transformers and the last one subscribes, but nothing in the names says so. The ApiService interface methods now return io.reactivex.Observable, and RxSchedulers now hands out ObservableTransformer. So these old a calls no longer match anything, and this file stops compiling until it follows along.

The fix is mechanical. Each transformer step becomes compose and the listener step becomes subscribe, in the same order. applySchedulers still delegates to ioToMain, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callbacks still land on the main thread for the dialogs and UI work in onNext. handleResult is now a map that throws HttpError when the code is not SUCCESS, instead of a hand-written emitter, so a failed login still reaches onError.

BaseHttpListener has to work as an RxJava 2 Observer for subscribe to accept it. That is probably changed elsewhere, but it needs a look. Other callers of these ApiService methods also need the same rewrite. A test should check three things: a success reply reaches onNext on the main thread, a non-success code arrives as an HttpError in onError, and network errors still pass through to onError.